The dot-view settings screen checks the cover type against a bare literal 1 in two places to decide whether to hide the information items and the holiday row. Readers cannot tell which cover this means, so the check should name the flip-case cover type explicitly.

In DotViewSettingsFragment, the item list is built only when DotMatrixUtil.getCoverTypeFlagByACC() is not 1. Otherwise the list stays empty and shows its empty view. A later refresh path uses the same test to decide whether to append the holiday row once HolidayUtils.isShowHolidayThemeTab() turns true. The literal 1 carries the meaning "flip case", but nothing at either site says so. The two checks can also drift apart if the value ever changes. I want a named constant on DotMatrixUtil, next to the getter that returns the flag, so the name sits with the source of the value. Using a local constant in the fragment would duplicate knowledge that belongs to the utility.

Both comparisons have to switch together, because they guard the same condition. Behavior should stay exactly the same, so the constant must equal 1. I still need to confirm that the constant exists in DotMatrixUtil with that value, and that it is not used anywhere else under a different meaning. A test should pin that a flip-case flag yields an empty item list with no holiday row, and that any other flag still builds the list and adds the holiday row only once.